ByteArrayResource is built on a local pooled-resource interface, so Glide cannot treat it as one of its own resources. It should be a real Glide resource that reports its size and returns a typed byte array. Then encoders and caches can take it directly without adapters or casts.

Right now ByteArrayResource implements PooledResource<byte[]>. It exposes size(), which returns bytes.length, and get(), which returns Object. The constructor rejects null and keeps the array as given without copying it. Because the interface is local, anything in Glide that expects its Resource type cannot accept this class. Other classes are already being moved onto the library types: the GIF encoder now casts to Resource and calls get() on it. So the simplest fix is to implement com.bumptech.glide.load.engine.Resource<byte[]> directly rather than bridge the two interfaces with a wrapper.

That means renaming size() to getSize() and narrowing get() to return byte[]. The Javadoc that mentions size() needs updating to match. The other overridden methods probably line up with Resource already, but I should confirm they match its signatures. Any callers of size() or of the old interface still need a look. A test should check that getSize() equals the array length and that get() returns the same array instance, not a copy.